The RxJava result callbacks in DeviceConnectionFragment name their two lambda parameters `t` and `u`. A reader has to remember which one is the response and which is the throwable. The same kind of callback elsewhere in the device screens uses the same opaque style, with names like `t`/`u` or `t1`/`t2`.

I want the parameters in this fragment to say what they hold: the server result and the error. That makes the success and error branches read clearly. Behaviour must not change at all. The same toasts, early returns, dialog dismissal and activity result and finish should happen in every case.

DeviceConnectionFragment subscribes with a `BiConsumer` in three places. The first loads equipment info through `AppApi.getEquipmentInfo`, for the help image and buy link. The second saves the configuration through `AppApi.updateUserEquipment`, and the third adds a device through `AppApi.addUserEquipment`. Each callback receives a nullable `BaseResult` as `t` and a nullable `Throwable` as `u`. It checks `u` first, prints the stack trace, and in the update path also shows "修改失败". It bails out if the activity is null or finishing. Then it dereferences `t!!`. Nothing is broken here. The problem is readability: `t` and `u` carry no meaning, and the null-assertion on `t` only makes sense once you know `u` was already ruled out.

The fix is to rename. In the equipment-info callback, `t` becomes `result`. In the two equipment-mutation callbacks, it becomes `response`, since those hand back a status message and a `success()` flag. The throwable is `error` everywhere. These are local lambda parameters, so the edit is confined to each lambda body: the `return@BiConsumer` labels, the `!!` assertions, the `firstOrNull() ?: return@BiConsumer` chain and `mProgressDialog!!.dismiss()` all stay exactly as they are.

I am choosing not to restructure the callbacks, for example into separate `onSuccess` and `onError` lambdas on the `Single`. That is tempting, because it would remove the `!!` on the result. But it changes evaluation order and error handling. Dismissing the dialog before branching, and returning early on a finishing activity, are ordering details I do not want to disturb in a naming pass. Keeping the explicit `BiConsumer` with typed parameters also keeps the `return@BiConsumer` labels valid.

The other device fragments follow the same pattern, so the rename should carry over for consistency: DeviceResetInfoFragment, DeviceDetailFragment, DeviceHomeFragment and GroupDevicesFragment. DeviceDetailFragment already calls its throwable `error`, so there I only rename `t`. In DeviceHomeFragment and GroupDevicesFragment the pairs are `t1`/`t2`, and the same mapping applies.

One edge case deserves care: shadowing. Inside `result.data?.run { ... }` in the home fragment, `dataInfo` resolves against the receiver. Renaming the outer parameter does not affect that, but I should check that no new name collides with an existing local or property, such as a field called `result` or `error` in any of these fragments. If one does, the lambda parameter would silently shadow it. I also need to catch every use of the old names in each body. A missed `t` would fail to compile rather than misbehave, so the compiler helps here.

There is no logic to test beyond confirming the code builds. If I wanted a guard, it would be a test on the add/update callback that pins down three things. A thrown error dismisses the progress dialog without finishing the activity. A successful response shows its message, sets `RESULT_OK` and finishes. An unsuccessful response shows the message but leaves the activity open. That test should pass unchanged before and after the rename.